The member edit form no longer fits the rest of the project. It calls several things by unclear single-letter names: the birthday time picker's builder and show call, a density helper reached through an odd package path, and a field on the upload result. It also uses project helper names for logging, toasts, date formatting and the host fragment manager that sibling screens no longer use. The form should use the readable public names the other screens now use, so it builds alongside them. Its behaviour must stay the same: birthday picking, avatar upload and the template list.

Right now MemberInfoFragment sets up its birthday picker with a run of calls like builder.a("生日"), builder.c(18), builder.j(16), builder.d(14), builder.d(false), builder.b(false), color setters named i, e, b, g, f, h and a, and then a(false), c(false) and a() to build. The item_birthday click opens it with timePicker.j(). The template list divider gets its 1dp width from com.scwang.smartrefresh.layout.d.b_2.b(1.0F). The upload callback reads result.a. The file also uses LogUtils.d, ToastUtils.showToast, DateUtils2.timestampToDate and getHostFragmentManager. Sibling fragments such as AddSmsPushFragment, AddCouponFragment and AddCardFragment are moving to the pickerview builder's named setters, TimePickerView, SmartUtil from com.scwang.smart.refresh.layout.util, and project helpers named LogUtils.debug, ToastUtils.show, DateUtils2.formatDate and getActivityFragmentManager. So this file probably no longer resolves against the shared code, and it is hard to read besides.

The hard part is the picker builder. Its overloads are told apart only by argument type, so a(String), a(int), a(boolean) and a() all mean different things, and d and b each appear with both an int and a boolean. AddSmsPushFragment goes through the same sequence, in the same order, with the same kinds of arguments, so I can map them one to one. a with the title string becomes setTitleText. c(18) becomes setTitleSize, j(16) becomes setSubCalSize and d(14) becomes setContentTextSize. d(false) becomes setOutSideCancelable(false) and b(false) becomes isCyclic(false). Among the colors, i is setSubmitColor, e is setCancelColor, b is setTitleColor, g is setDividerColor, f is setTextColorOut, h is setTitleBgColor, and a(Color.WHITE) is setBgColor. The trailing a(false) and c(false) become isCenterLabel(false) and isDialog(false), and a() becomes build(). On the view, j() becomes show(). If I swap any two of these, the code still compiles but the picker quietly looks or acts wrong, so I keep exactly the values and colors already passed.

I could wrap the old names behind local shims. That would keep the unclear names alive and leave this file out of step with the siblings. Renaming the calls in place is the smaller change, and it is the one the other screens are making.

The remaining edits are direct renames with the same arguments. LogUtils.d becomes debug, ToastUtils.showToast becomes show, and timestampToDate becomes formatDate. formatDate is still called with DATE_PATTERN or FILE_NAME_PATTERN and a millisecond string, so birthday display and upload object names should not change. The template-screen route on tablets now passes getActivityFragmentManager(), still with R.id.layout_content and request code 1. The divider uses SmartUtil.dp2px(1.0F), which needs the new import. result.a becomes result.accessUrl, and the existing "http://" prefix logic still applies when the url lacks "http".

Other files still need a look. Every remaining caller of the old helper names and the old refresh-library package has to move too, or the build stays broken. The field type of timePicker in this file also needs a check, to confirm it is the view type that has show().

A test should pin down what users see. The birthday picker shows only year, month and day, titled "生日". It does not close on an outside tap and does not loop. Picking a date writes it into mItemBirthday using DATE_PATTERN. The uploaded avatar name is the formatted time, then four random digits, then the lowercased suffix. An access url without a scheme gets "http://" in front. The upload-failure and WeChat-avatar error toasts keep their current text.